The thirty-day grid keeps its day list in two places: the adapter's own field and the list it hands to its base class. Every refresh may copy the whole list across. The grid should work from one list that callers update in place, and redraw whenever refresh is called.

Right now `ThirtyDayGridViewAdapter` keeps a private `items` reference to the same `ArrayList<DayItem>` it passes to the `ArrayAdapter` constructor. `refresh(newItems)` compares references, and if the list differs it clears `items` and copies everything from `newItems` before calling `notifyDataSetChanged`. So there are two paths: callers that pass the held list in, and callers that pass a fresh list that gets copied. That second path adds an extra copy on every refresh. It also keeps a second handle to the data that the base class already owns.

I'll drop the field and the copy. `refresh` will only call `notifyDataSetChanged`, and its comment will say that callers must refill the adapter's list in place first. I'm keeping the `newItems` parameter so the callers' signatures don't change, though it goes unused now. Every caller that builds a new list has to be changed to clear and refill the list it gave the adapter. Otherwise the grid silently shows stale data, so each call site needs a look. A test should refill the original list in place, call `refresh`, and check that `getCount` and `getItem` show the new days.